Our shared UI helpers use different parameter names for the same thing. Text size and weight are passed as `size`/`weight` in some places, icon buttons take `name`/`iconSize`/`contentDescription`, and so on. Call sites disagree with each other and with Compose's own vocabulary. Align the helper APIs on the standard Compose-style names (`fontSize`, `fontWeight`, `fontFamily`, `icon`, `glyphSize`, `tooltip`, `contentAlignment`) so every screen reads the same way and new code is easy to write.

The snippet run sheet calls `Txt` with `size` and `weight`, and calls `IconBtn` with `name` and `contentDescription`. The helper signatures are moving to `fontSize`/`fontWeight` and `icon`/`tooltip`, so this sheet no longer compiles against them. I only rename the arguments. Values, colors and the `remember` keys on the collapse-all toggle stay as they are. The `size = 24` and `glyphSize` arguments on `IconBtn` already match, so they stay too. I keep the named-argument style rather than falling back to positional arguments. Positional calls would quietly break if the parameter order shifted during the rename.

The same rename runs through the runbook panel, the terminal screen and the broadcast panel. In those files `mono` becomes `fontFamily`, `iconSize` becomes `glyphSize`, and `ModalScrim`'s `alignment` becomes `contentAlignment`. The terminal screen also now calls `isKeepAliveConfigSupported()` and `isOptimizedForKeepAlive()` as functions. Whether that belongs to the same rename needs a check on the bridge type. A full build is the main test, since any missed call site fails to compile. A quick screenshot or visual check of the run sheet header and the expand/collapse tooltip would confirm nothing shifted visually.